The e-detailing screen tests never exercise the real network path. They feed ready-made objects into the view model's live data, so request building, response parsing, error replies and anything the server stores go untested. A sample order is "thanked" without being recorded. A second order of the same sample is never tried. Chatting with a rep is checked only up to the intent, not whether messages are kept and shown again. I want these tests to run against a stubbed backend with a signed-in doctor, so they cover what the doctor actually sees and what the server keeps.

Today each test builds EdetailActivity after TestSupport.newInstall() and idles the main looper for a second. It then pushes an EdetailResponseData straight into EDetailViewModel.eDetailResponseMutableLiveData. For the sample order it sets an empty OrderSampleResponseData on the sheet's view model. Everything that lies between the UI and the server is bypassed: Retrofit, the session, JSON mapping and error bodies. The tests prove that the screen reacts to live data. They do not prove that the screen talks to the backend correctly.

I want the test to go through the app's own Retrofit client to an in-process stub server, with the doctor signed in as 2015550123. That means a TestServer JUnit rule, plus a Config that installs ShadowRetrofitPlatform and instruments retrofit2. The same setup appears in the K2P, search and webinar tests, so the suites stay alike. The stub needs seeded data for this doctor. It probably needs e-detail items for an image page, a video page and a PDF, a rep named Ravi Kumar with a phone number, one earlier chat message, and sampleOrders and repChats collections that a test can inspect. That seeding and the rule itself still need a look. Because replies now arrive on other threads, a fixed idleFor is wrong. I wait on a condition with TestServer.await instead, such as the pager adapter having pages, or the submit button becoming visible again.

The scenarios become one flow against the seeded data. Two pages show because the PDF gets none, and the header reads "Cardiozen 10 mg". Ordering a sample with the comment "Two strips, please" toasts "Sample ordered successfully". The server's sampleOrders then holds samplePostId 11 and that comment. Moving to the next page changes the title to "Cardiozen in practice". Calling the rep asks "Are you sure you want to call +12015550188?", and I press the negative button so nothing is dialled.

For chat, I build RtmLoginActivity from the started intent and wait for the message list to show the server's history. I check the title, send a message, and wait until repChats has two entries. Then I destroy that activity and open the chat again. The reopened chat must show both lines in order, which proves the message was kept and not merely echoed locally.

A separate test covers the duplicate case. It orders the same sample twice. The toast must carry the server's reason, "You have already ordered a sample of Cardiozen 10 mg", and only one order may be stored. The sheet must stay added, so the doctor is not told the order succeeded.

Some details matter for stability. After clicking order sample I call executePendingTransactions so the bottom sheet exists before I look it up. The order helper waits for cardOrderSubmit to come back to VISIBLE, which marks the request as finished either way. I drop the old check that buttons do nothing before the reply arrives. Against a live stub that state is a race and not something I can stage reliably. Pages are counted through the adapter rather than by instantiating fragments, because the fragment classes are an implementation detail. The old helpers, imports and the newInstall setup go away. Whether the rule resets preferences between tests is part of what TestServer needs to do.